The countdown overlay ignores orientation and lock changes while it is on screen, and it goes on receiving them after it is detached. It should hear those events only while attached. Before any progress tick, it should also show the duration the player itself reports.

Right now `attach` calls `removeOrientationListener(listener)` and `detach` calls `setOrientationListener(listener)`. That is backwards. While the component is attached it gets no orientation callbacks. After it is detached it stays hooked into `OrientationControl` and keeps a reference to a dead view. I'll use `addOrientationListener` in `attach` and `removeOrientationListener` in `detach`, mirroring `addListener`/`removeListener` on the host. I avoid `setOrientationListener` because it probably replaces a single slot. Several components share this `OrientationControl`, so the add/remove pair is the right fit. The same inverted pattern sits in the vertical-gesture, immersed-shadow, overlay and double-tap components, and they need the same correction.

The initial countdown text currently takes `media().duration()` from the defaulted source. I'll read `player.report().duration()` instead, so the value comes from the player rather than from source metadata. I still need to check what `report().duration()` returns before preparation finishes; it might be zero then.

Tests should pin down four things. An orientation or lock change reaches the component after `attach`. It no longer reaches it after `detach`. Repeated attach and detach cycles don't accumulate listeners. The countdown's first value equals the reported duration.